When the navigation menu is reloaded for a signed-in user (for example from the promo codes panel's button or an account's help), the header does not show the account number. Profile-dependent items such as Trade and win are also not set from the profile. The redrawn menu should match the one drawn at start.

Today, on the Loading path with a signed-in user, AppActivity removes the header view and calls showUserInfo. It does not call applyProfileToMenu, so nothing sets profile-dependent items like menu_trade_and_win, and refreshUserHeader is skipped. That is probably why the header's tv_account_number comes up empty. Calling applyProfileToMenu as it stands is not enough: after refreshUserHeader it goes on into the navigation-by-profile-state and promo flow. Re-running that from a mere menu reload would restart the startup routing. So I give it a route parameter that defaults to true and return right after refreshUserHeader when it is false. Start behaviour stays unchanged.

The BonusesFragmentTest should pin down two things after the reload: the header reads "#" plus the first account's number, and Trade and win is hidden for a profile without the shop. The separate 12-hour date format fix (hh to HH) in showJalviZo is covered by its own test.